The other-service status callback in the trip fragment still uses the bottom sheet's unclear `W0` call and a retry path (`refreshOtherServiceStatus`) that no longer matches the fragment's methods. It should read clearly and call the same fragment and sheet methods the other trip callbacks use, without changing behaviour.

Today `retryLoad` calls `fragment.refreshOtherServiceStatus(0)` when the activity is present. The 603 branch sets `fragment.hidden`, calls `bottomSheet.W0(5)` and shows a back button. Every other error shows the message with a retry button. The rest of the fragment and its sibling callbacks now use `setState`/`getState` on the bottom sheet, and `selectPage` and `showTapDriverOnMap` on the fragment and activity. The fragment's own collapse handler retries through `scheduleSnappFetch(0)`, which its comment says runs the other-service trip fetch on the next main-loop turn. This callback is probably the one place left with the old names, so it would not line up with the fragment.

I'll point `retryLoad` at `scheduleSnappFetch(0)`, reusing the fragment's existing zero-delay scheduling rather than adding a separate refresh method. I'll replace `W0(5)` with `setState(5)`. I'm keeping the literal 5 for now; the sibling callbacks pass it too, and other callbacks use `STATE_HIDDEN` for the same step. A test should check two things. A 603 response should set `hidden` and put the sheet in the hidden state. The retry button should schedule the fetch with zero delay only while the fragment is attached.